The service tests each build a full Spring application context in setUp before every test and never close it. Contexts, with their connections and threads, pile up across a test run. Each test should release its context once it finishes so runs stay clean and bounded.

Right now RoleServiceImplTest's setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local ApplicationContext variable, pulls roleService out, and drops the reference. The ApplicationContext interface has no close method, and the local is gone once setUp returns. So nothing ever shuts the context down. Whatever the configs wire up, probably data sources, pools or schedulers, lives until the JVM exits, and a new copy appears for every test method.

I'll promote the context to a field typed as ClassPathXmlApplicationContext so close() is reachable, and add an @After tearDown that closes it. The null check covers a constructor that throws partway through setUp. I'm keeping the per-test lifecycle rather than switching to a shared static context or the Spring test runner, because that would change isolation and setup semantics. The same fix is needed in the other service test classes (UpdateRelationTest, CooperateServiceTest, HistoryServiceTest and the rest). The existing assertions already check behaviour, so no new test is needed.